The activity's ad code refers to the Google Mobile Ads classes and methods by unclear short names such as g, c_2, a_2, a() and b(). These do not match the public API of the ads library, so the code is very hard to read and probably will not build against the real SDK. The interstitial setup, the test-device ad request, and the check that shows an ad before opening the more-apps dialog should all use the library's documented class and method names. Ad behaviour should stay as it is: load, check, show, then the dialog.

At present MainActivity keeps a field typed g, builds a request with new c_2.a().b(testDeviceId).a(), loads it with interstitialAd.a(request), and sets the ad unit id and a listener through further overloads of a(). On page 0, interstitialAd.a() is the readiness check and b() shows the ad. Otherwise the dialog opens at once. The names mean nothing to a reader. Because a() is overloaded for the ad unit id, the request, the listener and the readiness check, one call cannot be told from another without the types. They also probably do not resolve against the ads library the project depends on. I map each one to the public Mobile Ads API by its role. g is InterstitialAd, c_2 is AdRequest with its Builder, addTestDevice and build, and a_2 is AdListener. On the instance, the calls are setAdUnitId, loadAd, setAdListener, isLoaded and show.

I keep this a pure rename and leave out any wrapper or helper around the ad calls. The control flow matters here. Showing the ad only when it is loaded and letting the closed listener open MoreAppsDialog must behave the same, so I do not restructure it. The placeholder ad unit id and the logcat test-device string stay as they are. I also update the comment above the page switch so it names isLoaded() and not a().

The same short names appear in the Entree fragment, including its AdView and five per-button interstitials, and in MoreAppsDialog with its NativeExpressAdView. Those files need the same mapping, or the project still will not build. Other classes that use these names still need a look. The overridden listener methods in the anonymous AdListener must match real AdListener signatures. A check should confirm that the project builds against the ads library. It should also confirm on page 0 that a loaded ad shows and opens the dialog after it closes, and that an unloaded ad opens the dialog straight away.